The Logger's level dispatch and the code around it compare raw numeric status codes everywhere: 100 for success, 200 to 202 for service problems, 300 to 303 for permission problems, 400 to 403 for errors, 500 to 503 for data conditions, 1000 to 1002 for user problems, and 9990 to 9994 to force a log level. Readers have to remember what each number means, and a typo goes unnoticed. Callers such as the transaction manager setup, the web log aspect, the permission filter, the visit tag and the queue subscriber test should use meaningful names instead. Which level each code is logged at must not change.

Right now `Logger.log(int, String)` switches on bare integers. 100 goes to info. 200, 201 and 202 go to warn. 300 to 303 go to error and 400 to 403 to fatal. 500 to 503 and 1000 to 1002 go to info. 9990 to 9994 map one-to-one onto debug, info, warn, error and fatal. Callers pass the same magic numbers, and two of them do it for level selection: `logger.log(9993, ex)` and `logger.log(9990, ...)`. The permission filter and the visit tag check `rb.getStatusCode() == 100` to decide success. Nothing ties these numbers together, which is the whole problem.

I want each number expressed as a named int constant in one class under the common data package. Examples are SUCCESS, SERVICE_NOT_EXIST, PERMISSION_DENIED, ERROR_DATABASE, DATA_NOT_FOUND, USER_LOGIN_FAILED and LOG_DEBUG through LOG_FATAL. Every usage site should refer to those names. An enum would read nicer, but `ResponseBase.getStatusCode()` is compared against an int and `log` takes an int, so an enum would force conversions at every boundary. Plain constants keep the signatures intact. The catch is that switch labels must be compile-time constants. The fields therefore have to be `static final int` with literal initialisers, and two names may not share a value, or the switch won't compile.

Each constant must carry exactly the old number, or log levels and success checks shift silently. That includes 100 for SUCCESS and 9990 through 9994 for the LOG_ names. The `default` branch stays as it is. Besides Logger, the callers I know of need updating: TestSubscriber, WebLogAspect, PermissionFilter, DataSourceTransactionManager and VisitTag. Other places probably still hardcode codes and need a search. A test should confirm that every named constant routes to the same level as its former literal, and that a success response still passes the permission and visit checks.